The Robolectric activity tests each repeat the same scaffolding. They hold a local JsonObject of tokens just to pass it to AppRun.signIn. Some also hand-roll a poll loop on the main looper until a toast appears, or idle away the click debounce. The set-up should be shorter and uniform across tests, without changing what the tests check.

In this test's @Before, the tokens from server.addUser for ana@example.com go into a local JsonObject, and AppRun.signIn(tokens) is called on the next line. That local is the only reason the file imports com.google.gson.JsonObject. Feeding addUser's result straight into signIn makes the import dead, so it goes. The signed-in app, the user, and the Prio Aveiro consumption added through ProfilePart.addConsumption all stay as they are.

The same two-line pattern sits in many sibling tests, and I'm folding it in all of them. In the payment-phone and Frota card register tests I'm also replacing the 400-step toast poll with a shared AppRun.await helper, and in the NIF list and promocode add tests the 300 ms debounce idle with AppRun.letClicksReset. Those helpers live in AppRun, so that needs a look. This file only needs the inlining. The existing assertions already pin the behaviour, and the details test should still find its single transaction after sign-in.